The animated tab list misbehaves. Every player's animation advances the same shared header and footer counters. The repeating task that a player starts keeps running after that player leaves. Each player's header and footer should animate on their own, and the animation should stop when they quit.

Right now `tab.sendTab` schedules a sync repeating task for each player. That task reads and increments the static `headernumber` and `footernumber`, so with several players online they all step the same indices and frames get skipped. Nothing keeps the task id that `scheduleSyncRepeatingTask` returns. `quit_events.onQuit` only sends a null header and footer, so the task goes on running for a player who is gone and holds a reference to the `Player`. That leaks tasks over time.

I am moving the counters into the anonymous Runnable, so each player's task keeps its own position. I am storing the returned id in a public static map keyed by `Player`, and on quit I cancel the task and remove the entry together. I still need to check whether `sendTab` can run twice for the same player, for example on a reload. If it can, the new id would overwrite the old one and leave an orphaned task. When `tab.enabled` is false, no entry is ever added, so the quit handler's containsKey check skips it. A test should join two players and confirm their indices advance on their own. It should also confirm that after a quit the scheduler no longer lists that player's task and the map entry is gone.